The home rank tab only ever shows the first ranking type from the settings, so users cannot reach the other rankings, such as the love ranking. The tab should offer every ranking type, with a way to switch between them. The audio and video call switches also appear for men, who take no calls. They should be visible to women only.

Right now HomeActivity2 builds the rank tab from `sysParamBean.rankmenu.get(0)`. When that list is empty or null it uses a blank `MenuBean`. Every type after the first is dropped. To fix it, the whole rank menu goes to RankContentFragment through a new list-taking `newInstance`. That fragment then builds one page per type and shows the type buttons when there is more than one. I pass a copy, `new ArrayList<>(rankmenu)`, and an empty list when rankmenu is null, so the fragment always sees a non-null list and takes the multi-type path. I could have kept the single-menu overload and added a separate fragment instead, but then the tab would have two code paths where one will do.

The call switches in `llSwitch` are currently always visible. I set their visibility from `UserSession.getUserSex()`, visible only when it is "2", before they are wired up. The test should pin down three things. A man sees `ll_switch` as GONE and the rank tab is a RankContentFragment. A woman sees the switches. Toggling her video switch actually closes and then reopens her video calls on the server.